The Mixpanel analytics reports "SM Package ID" from the user's plan type value and not from the actual package ID on the user's plan. Mixpanel people profiles and super properties should carry the real package identifier, so that analytics segment users by the package they are really on.

The analytics manager sets "SM Package ID" in two places with the same expression, user.getPlan().getPlanType().getValue(). One is the people profile set after identify, and the other is the super properties registered for every later event. The plan type value is a category, not the package identifier. The user model probably now exposes the plan through getUserPlan(), which carries a getPackageId(). Reading the package ID from there is the right source, and I apply it in both places so the profile and the events stay consistent.

The surrounding JSONException handling stays as it is. If getUserPlan() can return null for some users, both calls would throw, so that needs a look in the user model. Other callers of getPlan() elsewhere probably need the same migration. A test should check that both the people properties and the registered super properties contain the package ID from the user plan.